On the game selection screen, tapping Play on the blitz game does nothing at all. Tapping Play on a blitz game should open the blitz lobby with that game's blitz settings, so players can actually enter a blitz match from the list.

Right now onPlayClicked in SelectGameActivity has an empty body, so every Play tap is ignored, blitz included. The model already knows its type through getGameType compared against SelectGame.BLITZ, and it carries the blitz settings as a JSON string via getBlitzGameJson. That means I only need to route the blitz case to BlitzLobbyActivity and hand it that string under the "BLITZ_GAME_JSON" extra, which is probably the key the lobby reads. I still need to confirm that key in the lobby itself.

The blitz JSON can be null or blank, and I don't want the lobby to get nothing. In that case I fall back to a minimal object holding just game_ref, built with JSONObject.quote so the ref is escaped properly. This presumes JSONObject is already imported in this file, which I need to check. Other game types keep doing nothing for now. A test should check that a blitz game with JSON passes that exact string, that a null or blank JSON passes the game_ref fallback, and that non-blitz games start no activity.